The splash screen's field `config_app` uses a snake_case name that clashes with the Java camelCase convention the rest of the class follows. I want it renamed so the code reads consistently and is easier to maintain, with the splash screen's update-check behaviour left exactly as it is.

In `SplashActivity`, `appConfiguration()` builds a `ConfigApp`, reads the version code, version name and package name, and then passes them to `isUpdated`. The `ConfigApp` instance lives in a private field called `config_app`. That is the only snake_case member next to `mContext`, `versionCode`, `versionName` and `packageName`. There is nothing wrong at runtime. The name is just inconsistent, and it sits alongside a wider naming cleanup that also tidies local names in the cab booking fragment.

I'm renaming the field to `configApp` and not to `mConfigApp`. The class mixes both styles, and plain camelCase matches most of its fields. The field is private, so the only references to update are the declaration, the assignment and the `isUpdated` call inside this class. No other class can reference it, so nothing outside the file should need to change. The behaviour stays the same. A test, if I wanted one, would only need to confirm that the splash screen still calls `isUpdated` with the same arguments. The compiler will catch any reference I miss.